In Hero, the method that puts the fighter into state 8 is named startAttack2. The name says nothing about what the phase is for, and it reads like a second attack routine. It should be renamed to describe the wind-up before a strike, so the AI flow is easier to follow. Behaviour must not change.

startAttack2 sets state to 8. It also resets the animation, except when frameIndex is 0 or 6, because those frames are kept so the stun pose is not cut short. It is called from two places. One is the near-player branch of the AI update, where the fighter cannot apply a lastHit push. The other is the approach routine, right after collidesWith(scene.getPlayer(), 0) succeeds, where it returns early so the call repeats next frame. The "2" suffix hides the fact that this is the lead-in before the actual hit. I am naming it startWindUp. The Javadoc still calls it the attack phase, and its wording probably deserves a check too.

This is a pure rename. The body, the state value 8 and the frame guard stay the same, so state handling elsewhere should not be affected. The method is private, which should keep all callers inside Hero, and I update both of the call sites I know about. I still need to search for any reflective or string references before assuming nothing else breaks. No new test is needed beyond confirming that the project compiles. The existing behaviour should also be checked: the close-range branch and the collision branch must still end in state 8 with frames 0 and 6 preserved.